The internship tests carry their own copies of helpers that other test classes also need. One turns the open option wheel dialog to an index and confirms it. Others read backend records by walking the stub server's raw JSON, and they do it without taking the server's lock that other helpers use. The userinfo tests have a similar wheel lookup of their own. I want these helpers shared by all test classes, so each test states what it checks rather than how to reach into dialogs or the stub database, and so a fix to one helper reaches every caller.

Today this test file declares a top-level `pickOption(index)`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, searches the decor view recursively for a `NumberPicker`, sets its value, clicks the positive button and idles the main looper. The class also has a private `record(id)` that reads `server.db.getAsJsonArray("internshipRecords")` and takes the first object with a matching `id`. The sign-in test reads the saved record the same way, this time filtering on `signDate` and calling `.single()`. Neither read is synchronized on the server, although `newDay()` in this same class is. The userinfo tests import `NumberPicker` and `ViewGroup` for what looks like the same wheel walk, so the logic already exists in more than one place.

The shared helper file at the package root now has `stored(list, vararg where)`. It filters `TestBackend.server.list(list)` by string equality on each given key, inside `synchronized(TestBackend.server)`. The same file is also getting `DialogInterface`, `NumberPicker` and `ShadowAlertDialog` imports, so the shared `choose` I plan to import from `com.jalvozo.smarttalent` probably lives there too. I still need to check that it confirms the dialog and idles the looper the way `pickOption` did. Otherwise `tap(day.bindView.tvSignIn)` could run before the picked class is bound. I'll replace `pickOption(1)` with `choose(1)`. I'll write `record(id)` as `stored("internshipRecords", "id" to id).first()`, and the saved-record lookup as `stored(..., "signDate" to today).single()`. These keep `first()` and `single()` exactly as before, so a duplicate record for today still fails the test. Once they are gone I can drop the `AlertDialog`, `DialogInterface`, `ViewGroup` and `NumberPicker` imports here.

One edge in `stored`: `o[it.first]?.asString` returns null when a key is missing, and the record is simply filtered out. For `id` and `signDate` that matches the old code only where every record has those fields. Where a field was missing, the old `it["id"].asString` threw instead. I accept that change in failure mode.

I'm also folding `signInAtThePickedClass` back into the test body and dropping the try/finally. That block cleared `location.latitude` and `location.address` and refreshed `LocationService`. Dropping it is only right if that cleanup runs somewhere else for every test, probably an `@After` in this class or a shared teardown. I need to confirm that before removing it. If those system properties leak, later tests would see 23.12 and the Tianhe address as the device position.

The test should still pin down the same things as before. The list's first title is "2025-03-04 实习记录". Picking index 1 changes the class from 电工实训一班 to 电工实训二班. The saved record for today has that class name and a latitude of 23.12. The show screen displays 广州市天河区体育西路. If it passes unchanged with the shared helpers, the refactor holds.